When a group chat is created, renamed, dissolved or left, the Customer tab on the main screen keeps showing its old session list until it reloads some other way. The tab should refresh its session page when such group events happen, so that a newly created group appears on return.

BusRegistry maps bus tags to a target class, a method name and a parameter type. TAG_IM_CHAT is probably posted by the IM screens when group membership or naming changes, but no registration routes it to CustomerFragment. That tab loads its web session page only in lazyLoadData, so it never reloads. I add one entry mapping TAG_IM_CHAT to CustomerFragment.refreshSessionList. It takes no arguments, like TAG_CHAT_FINISH, so the parameter type is an empty string. Other receivers of TAG_IM_CHAT, if any, still need a look, but adding a receiver should not disturb them.

The fragment must define refreshSessionList. It reuses the same loading path as lazyLoadData: the cached IM address if there is one, otherwise the server's. It registers with BusUtils in onCreate and unregisters in onDestroy, not in the view callbacks, so the event still arrives while the create-group screens cover Main. A test should sign in, open the Customer tab, create a group from it, and check that the tab's webview loads the session page again.